In a one-to-one chat, an emoji message row that has shown an emoji with a result image can be reused by the list for a different emoji message that has no result. When that happens, the reused row does not behave like a fresh one. The new emoji may stop after a few plays, or the old message's result may appear over it. An emoji without a result should keep playing in a reused row, and nothing from the row's previous message should show. The chat should look the same however far the user has scrolled.

When MsgViewHolderEmoji binds, it resets some of the row's state. It clears emojiGif.tag and calls emojiSVGA.setVideoItem(null, null), then chooses between the GIF and the SVGA view. It does not reset the SVGA view's callback or its loop count. For an emoji that carries a result, the binding probably sets a finite loop count and a callback that swaps in the result image once playback finishes. RecyclerView reuses view holders, so a row bound to such an emoji keeps that callback and loop count when it is bound again to an emoji without a result. The new animation then stops after the old number of plays. The leftover callback can also fire and show the previous message's result.

The fix belongs in the same reset block, next to setVideoItem(null, null). I will set emojiSVGA.callback to null and call setLoops(0), which I take to mean endless looping, so every bind starts from a clean SVGA view. The result path then sets its own callback and count again only when the message needs them. I could reset these only in the branch for emojis without a result, but resetting unconditionally at the top keeps the bind free of state from the previous message whatever path runs next. The url.contains("") check below is always true and is unclear, but it is outside this fix.

The edge case is a row moving from an emoji with a result to one without. The test should pin exactly that case. It opens a chat and receives two emoji messages from the peer: the first with a result URL ending in emoji_2.png on the test server, the second with none. It then rebinds the first row's holder to the second message's position through the TAdapter, the same way the list rebinds a row that has scrolled away. After that it checks that v_svga_left shows a shape.

It then idles the main looper for fifteen seconds, which the test comment counts as three plays of the five-second emoji. Finally it asserts that the SVGA view still shows a shape. A limited loop count or a stale callback would likely clear the view within that time. The test needs imports for Looper, Duration and the TAdapter cast, and a fixed screen qualifier like the existing tests.